The schedule screen no longer builds against the current data-fragment base class and its helper APIs. Nullability is now stricter, the empty view and filter semantics are reached through methods, and the filter view-model's states wrap their data instead of being the data. The filter results count also appears never to update, because the stream checks the wrong object. I want the schedule fragment to compile again, fail loudly when a required view is missing, keep its current behaviour otherwise, and have the results count follow the filter state.

The base class now declares `emptyView` as a non-null getter over a private nullable field. `setEmptyView` takes a non-null `EmptyView`, and the empty view's state is set through `setState(...)`. `renderError` in the base takes a nullable `Throwable`, so `FilterFragment`'s override has to match. In `ScheduleFragment`, `renderSuccess` assigns `emptyView.state = 0`, which I turn into a `setState(0)` call. `initViews` passes an unchecked `findViewById` result into `setEmptyView`, so it has to produce a non-null `EmptyView`. `easyFiltersShowText` is read as a property, and `filterBar.verticalGravity` is assigned as one. Both become calls to `getEasyFiltersShowText()` and `setVerticalGravity(...)`, which is how these types expose them now.

The view lookups in `initViews` assign `findViewById` results into fields that are presumably non-null. A missing id would then surface later, somewhere unrelated. I switch them to `requireViewById`, which throws at lookup time and names the failure site. I do the same in `FilterFragment`. Where the call carries an explicit type argument or feeds an expression instead of a typed field, I keep `findViewById<T>` and add `!!`. That covers the compose view, the empty view, the chip's label and the badge. It gives the same early failure without changing how the type is inferred. `requireViewById` needs a recent enough API level, so I still need to confirm the module's minimum SDK allows it.

The filter-count subscription is a real behaviour problem and not only a compile issue. It tests `filterViewState is FilterDataViewModel` and then casts the state itself. If the view-model emits states that carry a `FilterDataViewModel` in `data`, as `MviDataState` suggests, the filter probably never passes. The results count and badge then never update. Checking and mapping `filterViewState.data` fixes that. The downstream `distinctUntilChanged` on `currentCount` and `maxCount` stays as it is. Because the filter ensures the data is non-null before the cast, a loading or error state without data is simply skipped.

Several `when` statements switch over position view models and over the take-over action handler's subject. The compiler now requires them to be exhaustive, since these are statements over types it treats as non-exhaustive. I add an empty `else` branch to each instead of listing every subtype. Any other variant is already ignored today, and an explicit no-op keeps that exact behaviour. Enumerating the subtypes would couple this fragment to every new one.

`showHeaderText` is called with `position.day ?: positionData.dayPosition.day`, and that expression can now be null. I widen its parameter to `ZonedDateTime?` instead of forcing it with `!!` at the call site. A crash while scrolling is worse than a blank header. That only works if `scheduleDateFormatter.formatSectionDay` accepts a nullable date and returns something sensible for null. I still need to check that. If it does not, the formatter has to change too.

Tests should pin down three things. First, a filter state whose `data` is a `FilterDataViewModel` with new counts updates the results count, and a state without data leaves it alone. Second, `renderSuccess` hides the empty view and resets it to state 0. Third, showing the header for a position with no day does not throw. A layout test that inflates the schedule root and runs `initViews` would also catch any id that `requireViewById` now insists on.